Sorting the article list can go wrong. When two articles share the same history value, or were published on the same day, the order comes out inconsistent and the sort can fail with a "comparison method violates its general contract" error. Articles from the same day also appear in no particular order. Sorting should be reliable, ties should keep their existing order, and same-day articles should be ordered by publish time in the chosen direction.

The two comparators in CellArticleAdapter never return 0. The history comparator returns 1 when o1's getHistory() is lower and -1 otherwise. For two equal values, compare(a, b) and compare(b, a) both return -1. That breaks symmetry, and the JDK's merge sort can detect it and throw. The date comparator has the same flaw, because the DESC branch uses >= and the ASC branch uses <= on getDatePublishedToDaysInMilliSeconds(). It also compares only the day, so articles published on the same day end up in arbitrary order.

I'll replace both with Long.compare, swapping the arguments for descending order. Equal values then return 0, and the stable sort keeps ties in their current order. For the date case I could compare the day first and then the time. Comparing getDatePublished() directly gives the same result more simply, because ordering by full timestamp already implies ordering by day. That holds only if getDatePublished() is the full publish timestamp in the same units, which I still need to confirm.

Tests should check three things. Lists with duplicate history values and duplicate timestamps should sort without throwing and keep their input order. Same-day articles should come out by time in both ASC and DESC.